The "more" action on a file in the shared lockers screen still uses the fragment's old accessors and an old event type, while the rest of the shared-lockers code has moved to the fragment's locker view model. It needs to match so the screen builds and behaves consistently.

Right now the file action sheet handler imports MoreClicked from app.home.events.ItemEvent. It calls this.navigation() as a function and gets the sync check from this.operationsViewModel().checkIfSyncInProgressUseCase(). The other shared-lockers handlers, like the folder more-click handler and the various dispatch classes, now read navigation as a property and go through lockerViewModel. The folder handler uses checkIfSyncCurrentlyInProgressUseCase. If this file keeps the old calls it will probably stop compiling once operationsViewModel() and the old ItemEvent type go away, and it would also drift apart from the folder path.

I keep the cast of action.item to FileItem as it is. The fix is to import MoreClicked from app.group.HomeAction and use the navigation property and lockerViewModel.checkIfSyncCurrentlyInProgressUseCase(). That matches how the folder handler reads navigation and checks whether a sync is in progress. I shouldn't add a shim that keeps operationsViewModel() alive, because that would leave two routes to the same view model. A test should check that tapping "more" on a file opens the file action sheet with the item and the sync-in-progress flag reported by the locker view model.